The listener interfaces in the feed ad utility (GMFIAdUtils) and the interstitial ad utility (GMCPAdUtils) carry the name `GirdMenuStateListener`. That name is misspelled and misleading, because these listeners report ad load and show state and have nothing to do with a grid menu. Rename them to a clear, ad-specific name everywhere they are used.

Right now both GMFIAdUtils and GMCPAdUtils declare a nested interface called `GirdMenuStateListener`. In GMFIAdUtils it has callbacks such as onLoadSuccess, onLoadError and onShowSuccess. It is used as the type of the public `mListener` property and of the `listener` parameter of `loadFeedAd`. GMCPAdUtils does the same with `loadInterstitialFullAd` and its own callbacks. The odd name appears to describe a grid menu, which hides what the listener is for. I rename it to `AdStateListener` in both classes. I keep it nested in each class rather than merging the two into one shared interface, because their callback sets differ, for example GMCPAdUtils has onSuccess and onShowSuccess(ecpm).

This is a source-breaking rename, so every reference has to move with it. The anonymous objects in HelpInitUtils and HelpNormalUtils are qualified as GMFIAdUtils.* or GMCPAdUtils.*, and I update those. Any other callers in the project still need a check. Behaviour does not change. A compile of the whole project is the real test, and existing ad flows should behave exactly as before.